After the sample activity is recreated, for example on rotation, the map's default base layer no longer re-runs its API key check. The "API key is invalid" notice should appear again after recreation and no tiles should be requested, exactly as on first launch.

When the map view saves its state, each Layer is written to JSON with its URL, level range and extra GET parameters. When the state is restored, MapGLSurfaceView rebuilds the base layer from those fields. The layer's doCheckApiKey setting is neither written nor read back. A recreated base layer therefore probably comes back with the check off and starts fetching tiles. I will store the setting under its own key and read it with optBoolean, so that older saved state without the key still parses. I am also fixing the code-only MapGLSurfaceView constructor, which never sets `context`. The restore path probably needs it to rebuild pin images.

In the activity test, I first confirm the toast appears on the first launch. Then I recreate the activity and draw frames until a second toast is counted. After a few more frames, StandInServer.getTileRequests() must still be zero. A separate view test checks that a pin restored into a view built in code has a bitmap.